Dragging the floating debug button to a new spot also opens the panel when I let go, as if I had tapped it. Only a real tap should open the panel. Moving the button out of the way should just move it and leave the panel closed.

On release, the touch listener saves the button's position to AppConfig.buttonX and buttonY. It then decides whether the gesture was a tap by comparing touchOffsetX and touchOffsetY, which are event.x and event.y at ACTION_DOWN, with event.x and event.y at ACTION_UP. Those values are relative to the view. While dragging, the button follows the finger, so the finger stays at about the same point inside the button. The offsets hardly change, the 5-pixel check passes, and performClick fires after a real drag.

I'll record the screen position at ACTION_DOWN in two new fields, downRawX and downRawY, taken from the existing rawX and rawY. On release I'll compare those with rawX and rawY, keeping the same 5-pixel tolerance. This assumes rawX and rawY are refreshed from the event before the ACTION_DOWN and ACTION_UP branches run, which I still need to check. The touch offsets stay as they are, since the move logic probably uses them for positioning. A test should check two things: a drag longer than 5 pixels saves the position without calling performClick, and a tap with a little jitter still opens the panel.